The discount welfare detail screen misbehaves on refresh. After a pull-to-refresh, comment slots from an earlier, longer list stay on screen. An empty friends block stops the comment count, user count and WebViews from being updated at all. A pre-purchase ping that answers "-2" is reparsed but then ignored, so neither the countdown nor the check screen opens. The detail download writes shared state from a background thread, and the image download never closes its network stream. Refreshes and pings should always leave the screen consistent with the latest data.

Right now the detail loader's worker thread writes straight into the activity fields `resultDetail` and `infoDetail`, then posts an empty 121 to the handler. The handler reads `infoDetail` on the main thread, so the write and the read cross threads with no ordering guarantee. A second refresh could also overwrite the field while the UI is still using the previous value. I want the thread to keep its result in locals and hand the parsed `Info` over inside the message via `obtainMessage(121, infoDetail)`. The handler then assigns the field on the main thread. I guard that assignment with `msg.obj != null` because other paths, probably the cache path, still send a bare 121 after setting the field themselves, and those must keep working. I also need to check that nothing else in that thread reads the field version between parsing and posting. With the local in scope, any such reads now use the fresh value, which is what they want anyway.

The comment view fills up to five slots and never hides the ones past `num`. Going from five comments down to two leaves three stale slots visible. The direct fix is to set all five `view_comment*` slots to GONE at the top of `setViewComment` and let the existing loop show the ones it fills. I also update the comment above it so it matches the new behaviour.

In the friend section, an empty `strFriend1` clears the text and returns early. That return skips the comment and user counts and the WebView setup below it, so those views keep stale content. Instead of returning, I'll hide `linearLayout_welfareFriend` and let the rest of the method run. One thing I still need to look at: once the block is hidden, a later refresh with non-empty friend HTML has to make it visible again. If the else branch doesn't already set VISIBLE, the block could stay hidden.

In `doWelparePing`, the "-2" branch is an `if` chained with `else if` branches for "1" and "2". So after reparsing, the new status is never dispatched, which contradicts the point of reparsing. Splitting it into a standalone `if` followed by the existing status checks makes the reparsed result post 130 or 131 like a first-time answer. The method's comment needs the same correction. It's worth checking what `parseSecond30` returns on a second pass, since the status checks now call `getStatus()` on whatever it hands back.

The bitmap download opens `url.openStream()` and never closes it. I'll wrap the decode and save in try/finally so the stream closes even if decoding or saving throws. The existing catch blocks still handle the exceptions.

Separately, the no-cache branch sets `cacheCode=0` but leaves `welfareCacheTime` at whatever it was. It should be set to 1 there as well, probably so that later logic keyed on it treats a fresh network load like the other load paths. I'll confirm how it's read elsewhere. For tests, I want to pin down four things. Refreshing from five comments to fewer leaves only that many slots visible. Empty friend HTML still updates the counts and WebViews and hides the friend block. A "-2" ping whose reparse yields status 1 or 2 produces message 130 or 131. Handler 121 with an object updates `infoDetail`, while a bare 121 leaves it untouched.